In LoginRemoteUser, the event bus field is named `busWrapper`, but it holds a plain `Bus` instance, not a wrapper. The name misleads anyone reading onCreate, onStart and onStop. Rename it so the name says what the field is, with no change in behaviour.

The activity keeps a nullable `Bus` in a field called `busWrapper`. It creates the bus at the end of onCreate, registers itself in onStart and unregisters in onStop. Nothing about it wraps anything, so the name suggests a layer that isn't there. The fix is a plain rename to `bus` at every use in this class: the declaration, the assignment in onCreate, and the two `!!` calls in onStart and onStop. The field is private, so other classes can't see it, but I should still search the project for any reflective or string reference to be sure.

I'm deliberately leaving the rest alone. The nullable type, the `!!` dereferences, the stray semicolons and the existing comment about ordering all stay as they are, so behaviour is identical. A test only needs to confirm that the activity still registers in onStart and unregisters in onStop without a null dereference.